In CoinUtils, getDigest returns values from opaque, unclearly named classes (gr.b_2 fields typed as br.t_2) rather than the standard Bouncy Castle digest OIDs. The import of AppStorage also still uses a package path that no longer matches where AppStorage lives. The lookup should resolve to the real NIST identifiers, and the file should build against the current storage package, so the mapping can be read and checked.

Right now getDigest maps "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" to gr.b_2.a, .c, .g and .h, and declares its return type as br.t_2. None of those names tell a reader which object identifier comes back. Matching is case-sensitive and anything else throws IllegalArgumentException("unrecognized digest: $s"). I want those four names to map to NISTObjectIdentifiers.id_sha256, id_sha512, id_shake128 and id_shake256. Those are ASN1ObjectIdentifier values, so the return type becomes that class.

Other callers refer to the return type as t_2, so instead of rewriting every signature I'll import ASN1ObjectIdentifier under the alias t_2. That keeps the public signature textually the same. Callers that compared against the old gr.b_2 fields probably still need a look. The else branch, its message and the case-sensitivity all stay as they are. The AppStorage import moves to storage.AppStorage, the same move other files are making. A test should check that each of the four names returns the matching NIST OID, and that "sha-256" still throws.